When a CYFX or CYFXLJ lookup fails inside the batch callFunc, for example because the org code is unknown, the result silently comes back as zero. A zero cannot be told apart from a real zero balance. The batch call should fail visibly instead, so bad parameters get noticed.

In the batch callFunc of SrvCallNCCY, each recognised CYFX or CYFXLJ entry starts with rtnvalue set to UFDouble.ZERO_DBL. It then calls the single-function callFunc inside a try. When that throws, the catch only prints the stack trace, so a ResultVO with zero is still built. The comment there says this is deliberate: every recognised function gets a result entry. That choice is the problem, because a lookup with a bad org code looks like a legitimate zero. I'll rethrow after printing and add "throws Exception" to the batch method's signature. The whole batch then fails instead of returning a partial array. That fits, since a batch with one silently wrong value is worse than no answer. Callers of this method, and the IFuncNCBatch interface it implements, probably need a look to make sure the checked exception compiles and is handled. I also need to update the comment.

In CashFlowCaseTest I'll check that calling the batch form with ['CYFX'] and an unknown org like X9 throws. The existing single-call assertions should keep passing, including the legitimate 0.0 for February.